Several test helpers each carry their own copy of two chores. One is running a tool in a separate JVM with a 120-second limit and collecting its output. The other is making a copy of config/ with a few properties appended. The copies have drifted apart. One fails the test on timeout, another reads the exit code right after a forcible kill, and they copy files with or without overwrite. Tests should share one way to finish a child JVM and get its output and exit status, and one way to build a tweaked config directory.

The shared test class Mains can already build a ProcessBuilder for a program in its own JVM, but each caller finishes it on its own. KBBuilderTest redirects output to a temp log, waits 120 seconds, calls destroyForcibly and then reads exitValue right away, which probably throws if the process has not died yet. RemoteProcess has its own run that fails the test on timeout. The config copies differ as well. RemoteProcess copies only regular files into a fresh temp dir and appends to qe.properties. KBBuilderTest walks the tree and later strips a line back out by hand. TxnTestConfig rewrites ${maindir} in place.

I want two helpers in Mains. The first, finish, redirects output to a temp log marked deleteOnExit and waits up to 120 seconds. On timeout it calls destroyForcibly and waits for the process to end before it reads exitValue. It returns a public Result holding code and out, so callers can assert on either. The second, config, copies every file of maindir/config into a given dir with REPLACE_EXISTING and appends the given lines to name.properties. Because the base file is copied again on each call, calling it with no lines resets the directory. That replaces the fragile string-removal in KBBuilderTest's finally block.

Callers then shrink. KBBuilderTest's run becomes a single line, and TxnTestConfig appends only the ${maindir} lines with the path filled in, relying on later keys winning. The copy iterates listFiles without filtering, so config/ is assumed to hold no subdirectories; that needs a check. Tests should pin down that appended keys override earlier ones, that a repeated call drops earlier additions, and that a timed-out process still yields a Result instead of an exception.